When editing an existing book, the story type I saved earlier is replaced by "original" once the create-options list loads. A type that is already set should be kept. The original option should only be chosen by default when no type is set yet. Otherwise authors silently lose their choice.

Right now, whenever `all.getNovelTypes()` returns a non-empty list, the loop looks for the entry whose key is "ORIGINAL" and calls `writerBookInfoData.setNovelType` with that entry's value. It does this no matter what novelType already holds. The existing comment even says it overwrites a type loaded by `setDetailsInfoData`. So the default-setting meant for new books clobbers the real value for books being edited, probably depending on which data arrives first.

The smallest fix is to guard the whole default block with `TextUtils.isEmpty(writerBookInfoData.getNovelType())`. I'd rather do that than reorder the loads, because the order is probably not guaranteed. The guard puts the rule where the default is applied. An empty string counts as unset here, which matches how the key check already uses `isEmpty`. I'll also reword the comment so it describes the new behaviour. A test should check two things. First, a pre-set type survives a non-empty novelTypes list. Second, an empty or null type still becomes the ORIGINAL entry's value.